The click listeners in CertificateDialog use lambda parameters named view1 and view2. These names look like the dialog's inflated view but are really the clicked view. I want the clicked-view parameter named consistently across the dialogs, so it is never confused with the captured layout view and readers can tell which one is being used.

In initView, CertificateDialog captures the inflated layout as view and then registers two lambdas. The close button's lambda takes view1 and calls dismiss(). The share button's lambda takes view2 and looks up the rl container from the captured view, not from its own parameter, so the whole certificate is turned into a bitmap. Names like view1 and view2 suggest they are variants of view, which hides that the share handler deliberately uses the outer view. RedPacketDialog and SignDialog have the same pattern with view1.

I'll rename both parameters to v, the usual name for the clicked view, and do the same in RedPacketDialog and SignDialog. Neither lambda reads its parameter, so the rename does not change behavior. Also, v does not shadow anything, so view.findViewById still refers to the captured layout. The existing comment about the container lookup stays valid. Tests only need to confirm that close still dismisses and that share still converts the full rl container.